The post screen and many other screens each hard-code the complete server address for every API call they make. Moving to another server, or to a test server, means finding and editing dozens of string literals, and one is easily missed. At least one screen already points at a different host from the rest. I want the server base address defined in one place that every screen uses, so switching hosts is a single edit. Each screen should keep calling exactly the same endpoints with the same parameters.

Today `PostActivity` branches on the kind of post being made: a hardware card, a topic reply, a new topic, an agent product, an agent dynamic, a hardware-card reply, an ask-to-buy entry or exhibition feedback. Each branch calls `upLoadFile` with a full literal URL. Every one of those URLs has the same shape: one host and port, then the `template/app/appClientAction_` path, then an action name. That action name always equals the tag passed as the second argument, and in the feedback branch the file field name also reuses it. So the only thing unique to each call is the action suffix, and the rest is copied over and over.

The same copying appears in the detail, comment, shop, personal-data, job and new-project screens. In one of them, the invitation-details screen, the host differs from the others. That is the real risk of scattered literals: each screen's host drifts on its own. I will add one shared base, `Urls.HOST` in the tools package, which holds everything up to and including the `appClientAction_` prefix. Each call then becomes `Urls.HOST` plus the action name.

I keep the prefix inside the constant instead of building a helper that takes a host and a path. Every endpoint in these screens follows the same pattern, so plain string concatenation reads clearly at each call site and needs no new abstraction. A build-config field or a resource string could also hold the host, but one Java constant works with the static calls these activities already make and needs no `Context`.

The edge cases are mostly about exact strings. `Urls.HOST` has to end with the underscore, otherwise every action name runs straight into the path. Suffix case matters too: the job-details screen sends to `sendEmail` but tags the result `sendemail`. The tag is left alone, because the success handlers probably match on it. So only the URL argument changes, never the tag, the file field name, the parameters, the progress text or the show-dialog flag. In `PostActivity`, the `files` lists and every other argument stay exactly as they are. Elsewhere, a couple of callers pass an empty `ArrayList<String>` where `upLoadFile` probably expects `File` objects. I'll switch those to `ArrayList<java.io.File>` so they still compile against the upload signature, and I still need to check that signature.

Every activity I touch needs the import. I also need to search the whole project for any remaining `appClientAction_` literal so no screen keeps its own host. A test should pin down that `Urls.HOST` plus each action name produces the same path that was used before. For example, `createHardwareCard`, `replyTopic`, `addAskBuy` and `addExhibitionFeedback` should each map to the previous endpoint path under the chosen host. A source-level check that no literal `http://` endpoint remains in the activities would keep it from drifting again.